Setting the switch MAC address on a bridge switch asks for confirmation. Today only an explicit "no" cancels the write. If the dialog is closed without an answer, the write goes through, including other attributes such as BridgePriority. Closing the dialog should cancel the change just as declining does.

In Switch, when SMA or L3MA is being set, the write path asks showConfirmDialog() and returns the attributes untouched only when the answer equals JOptionPane.NO_OPTION. A closed dialog returns some other value, probably CLOSED_OPTION, and that falls into the else branch. Everything in the call then gets written. The comment says declining writes nothing, and closing should count as declining. I'll invert the check so that anything other than YES_OPTION returns early. That covers closed and any other non-yes result without listing each value one by one.

In SwitchTest I'll add a case between the existing "no" and "yes" runs. It sets dialog.answer=closed, issues the same set with SwitchMacAddress and BridgePriority=4096, and asserts BridgePriority is still null. The test harness probably needs to map "closed" to the right return value, so that setting still needs a look. The following "yes" run should still store 4096.